The screen-location helpers and the scroll listener use variable names that are hard to read. There are names like anView, anViewLocationInformation and gps1, and paraboloid fields called mA, mB and mC that say nothing about their role. Anyone reading or changing this layout code has to work out the meaning from context. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

getViewBounds takes a View. It returns a two-element int array, which is {0, 0} when the view is null and is otherwise filled by getLocationOnScreen. isViewOverlapping gets the first view's screen location and builds a Rect from that point plus the measured width and height. It then returns whether that Rect intersects the given one. Both methods work, but their parameter and locals (anView, anViewLocationInformation, gps1) are unclear. I'll rename them to view, viewLocation and firstViewLocation. This is a pure rename. Parameter names don't affect Java callers, so the public signature and the null and non-null branches stay the same, including the zero-filled array for a null view.

The same vague naming appears where callers use the result. In ViewOffsetHelper, the local that holds getViewBounds' result should also become viewLocation, so the x and y assignments read consistently. AudienceScrollListener's mA, mB and mC are set in setParaboloidParameters from three times the measured width, three times the recycler height, and 20. I'll call them mRadiusX, mRadiusY and mCurvature, and every use of those fields elsewhere in that class needs a look so that all of them get renamed together. No new tests are needed. Existing behaviour should still hold: a null view gives {0, 0}, and the overlap check still relies on Rect.intersect.